Some local variable names in the checkers views mislead readers. In the move-applying code, a variable holding the type of the moving piece is named as if it were a count. In gameOver, a one-letter-style flag hides what it tracks. In the sibling view, the async task's result is named as if it were about redrawing. Renaming them to say what they hold makes the end-of-game and draw logic easier to follow, with no change in behaviour.

In CheckersView2, before the hops are applied, the code reads Math.abs(matrix[xi][yi]) into nbPedinePrima. Later it compares that value with 2 to decide whether a non-capturing move is a dama move, and turn then decides whether it advances aCnt or the other counter. The "nb" prefix suggests a number of pieces, and a piece count, contaPedinePrima, sits right next to it, so the two are easy to confuse. I'm renaming it tipoPedinaPrima because it holds the piece's type. In gameOver, nw starts true and becomes false once any of pedine[0..11] is still on the board (x >= 0). I'm calling it noUserPiece, which assumes slots 0 to 11 are the user's pieces. I should double-check that assumption against how pedine is set up before the name goes in.

The sibling CheckersView gets the matching rename: the onPostExecute parameter mustRedraw becomes halMoved, because false there means HAL had no move and the user wins. Every change is a pure local rename, so there is no new logic to test. A quick check that draw counting and game-over detection behave the same as before is enough.